Daily push notifications (feed content, vocabulary skills and puzzled kanji) are unreliable. The notification service starts its network requests and then finishes before any response arrives. The service stops and drops out of the foreground while content is still loading, so the system may kill the process and the notification never gets shown. The service should stay alive until every subscribed content type has been fetched and either turned into a notification or logged as an error. Only then should it stop, so that users get their daily pushes consistently.

Right now `onHandleIntent` goes through the subscribed `PushType`s and fires a request through `MecabClient` for each feed, vocabulary-skill or kanji type. Each request subscribes on the io scheduler and observes on `AndroidSchedulers.mainThread()`, then calls `subscribe` and returns at once. An `IntentService` stops itself as soon as `onHandleIntent` returns, and with it goes the foreground state set up in `onStartCommand`. The handlers (`handleQuoteList`, `handleVocabularySkillList`, `handleKanjiList`) therefore run on the main thread of a service that has already finished. Nothing keeps the process alive while they wait.

The simplest fix is to make each request block the worker thread. `onHandleIntent` already runs off the main thread, so blocking there is allowed and is what `IntentService` expects. I'll switch each chain to `blockingSubscribe` with the same success and error callbacks and drop the `observeOn(mainThread)`. The callbacks will then run on the worker thread, and the `AndroidSchedulers` import is no longer needed. I'm not going to keep track of disposables and call `stopSelf` by hand, because that works against how `IntentService` manages its own lifecycle. I'll keep `subscribeOn(io)` since it does no harm.

A few things need checking. The handlers now run off the main thread, so anything in them that touches UI or needs a Looper has to be verified. Posting a notification through `NotificationManager` should be fine from any thread. The requests now run one after another, so a slow feed holds up the later ones. Errors still go to the log methods and don't stop the loop. The `ENGLISH_WORDS_OF_ENTRANCE` branch stays as it is. I'll leave a comment explaining why the calls block. A test should confirm that `onHandleIntent` returns only after every handler or error callback has run for each subscribed type.